After a calculation, the sale-tax screen shows an empty space where the result ring chart should be. The numbers are right and the text results fill in, but the coloured ring that splits the total into its taxes and fees never appears. Users lose the at-a-glance picture of how the total breaks down. The ring should draw with its coloured arcs after a calculation. There should also be a test that checks the drawn pixels, so the ring cannot quietly stop rendering again.

ShowRateRoundView extends SurfaceView, and all of its ring painting sits in onDraw. The constructor sets up an anti-aliased Paint and recycles the typed array, but it never changes the view's will-not-draw flag. A SurfaceView skips its own drawing by default, so the framework probably never calls onDraw and the ring stays blank. The calculation and the text fields in SaleHouseTaxesAndDuesFragment are fine. The existing test that expects "15000元" and "158405元" checks only the text results, not anything drawn.

The smallest fix is to call setWillNotDraw(false) at the end of the constructor, with a comment explaining why. I could move the view off SurfaceView onto a plain View, which suits a static chart better. That is a bigger change, though, and the layout and any surface-holder use would need checking first. Turning the flag back on keeps the class as it is and only restores the onDraw path.

The test has to read real pixels, so it needs @GraphicsMode(NATIVE); the legacy mode does not rasterise. It uses the same inputs as the existing sale test, area 100 and total price 150. It clicks btn_calculate, idles, then draws the first child of sv_parent into an ARGB_8888 bitmap, which captures the whole scrolled column. It samples one point 5 pixels right of the ring's vertical centre line, and half the ring's width minus 50 above its centre. The handling fee's arc should be only a thin sliver at the top, so that point should land in the deed tax arc, coloured #9374ed. The sample coordinates add the result container's offset to the ring's own, because the ring sits inside a parent. The pixel check depends on those proportions and colours staying fixed, so it is brittle if the arc order or colours change.